The ping handler and several other message handlers write CIF status, error category and error codes as bare integers such as 8, 4 or 10. Readers cannot tell what a given number means. The values should be named so intent is readable and stays consistent across handlers.

In ReceivePingHandler, when the agent is asleep, the CIF_Ack status code is set to a literal 8. SendMessageHandlerBaseObject's sleep check compares against that same 8, and only a trailing "ACK.Code == 8" comment explains it. Other handlers have the same pattern: the receive handlers' failure acks use 4/4, 1/6, 8/10 and 8/12, the send handlers build MQ failure results with 10/4, and the response path uses 8/11 and 8/1. I want one shared set of named values, and the common message package is the natural home for them. Each literal gets replaced by its name, with the numeric value unchanged, so the wire format stays exactly the same.

I'm not going to reuse AgentConstants for this. It holds the agent-local category-99 errors, while these values are protocol-level codes. In the ping handler, the sleep branch needs only the new import and the named status code. Every value has to map to the same integer as before, and the sender's sleep check must still recognise the ping reply. A test should confirm that a sleeping agent's ping ack still carries status code 8.